The serializer for GamePlayResult only works when the composite encoder it gets is one particular concrete class. It casts the encoder to BaseState and calls an unclear helper, R(descriptor), to decide whether defaults are written. That helper never learns which element is being considered. Any other encoder breaks the cast, and a format cannot decide per field whether defaults are written. Serializing through any standard kotlinx CompositeEncoder should just work, and default-skipping should respect the format's per-element choice.

Right now serialize calls compositeEncoderBeginStructure.R(descriptor2) before each of play, state and wallet, always with the same argument and no index. It then writes play and state by casting to BaseState and calling encodeSerializableElement. The cast ties the class to one implementation and will probably fail with a ClassCastException for any other CompositeEncoder. The index-free check means a format cannot answer differently for element 0 and element 2. I don't know what R actually does, so I'd rather not depend on it.

The fix is to use the CompositeEncoder interface directly. I'll call shouldEncodeElementDefault(descriptor2, i) with indices 0, 1 and 2, matching the element order, and call encodeSerializableElement on the encoder without the cast. The skip rules stay as they are. Play is skipped only when it equals a new GamePlayView(). State is skipped only when it equals a new GamesState(). A null wallet is left out unless the format requests defaults. These must keep matching the constructor fallbacks, or omitted fields read back differently. The BaseState import goes away.

The same pattern appears in EventsResult, UnlockMergeResult, PayoutAccountList, TaskRules and probably other serializers, so they need the same treatment. There is one trap. BaseState's encodeIntElement takes the index first, then the value, then the descriptor. The interface takes the descriptor, then the index, then the value, so those calls need their arguments reordered, not just the cast dropped. Some of those files also import encoder and serializer types from short packages that should become the kotlinx.serialization ones.

Tests should round-trip each result through a format that encodes defaults and one that doesn't. They should confirm that default values are omitted and then restored, and that non-default values are written. They should also pass an encoder that isn't a BaseState, and check that shouldEncodeElementDefault receives the right index for each element.